Several Robolectric job tests each keep a private copy of the same "log in as a user" routine. It builds the login screen, fills in mobile and password, waits out the app's fast-double-click guard, taps sign-in and opens the main screen that follows. AccountJobsTest repeats the same sleep-then-click logic too. The copies are already drifting: one hardcodes the password and another does not. A new message-list test needs the same login. I want a single shared way for tests to log in and to tap past the double-click guard, so the tests stay consistent.

Today ManagementJobsTest has a private logIn(mobile, password) and a pause() that sleeps 550 ms. CameraListJobsTest has its own logIn(mobile) with "123456" baked in and its own pause(). AccountJobsTest's click helper does the same sleep inline before performClick. Every login does the same steps: build LoginActivity, set the email and password fields, pause, click btn_sign_in, wait up to 10000 ms for a started activity, and hand back the MainActivity through Host.next. The pause exists because the app ignores taps that come too close together. So the sleep really belongs to the tap, not to the login.

I'll put logIn(mobile, password) on Host, since Host already owns waitFor, next, snackbar and the server. I'll also add a tap(View) there that sleeps and then clicks, and logIn will use it. I'm not making CameraListJobsTest's one-argument version the shared one. ManagementJobsTest and the new message test pass the password explicitly, so the shared method takes both arguments and callers pass "123456". Having logIn call server() first means a caller can't forget to start the backend, and it costs nothing in tests whose setUp already calls it. Host needs new imports for EditText, R, MainActivity and LoginActivity. CameraListJobsTest drops its LoginActivity import, and I should check for other now-unused imports.

Behaviour must not change: same fields, same 550 ms gap, same 10000 ms wait. The existing tests in ManagementJobsTest, CameraListJobsTest and AccountJobsTest should pass unchanged. The new MessageJobsTest then shows the shared login works from a fresh test class, going from the messages tab to the list.